The Bluetooth meter connect screen does not work as one piece. The fragment listens to the meter handler's old connection-state type and old connect call, while its status and button helpers read a separate BLE manager through the repository and refer to view names the screen's layout does not use. The screen should follow one source of truth, the meter handler's connection status, for its button text, enabled state, status text and indicator colour. It should still try to connect when it opens and retry on a tap. A driver who turns on the taximeter row in settings should be able to grant Bluetooth, pick the meter and see it connect.

Right now ConnectBleFragment collects meterConnectionState from bluetoothMeterHandler() and switches on MeterConnected, MeterDisconnected and MeterReconnecting. It starts a connection with connectJob(false) when the view opens and with connectJob(true) after a tap. The helper extensions in the ui package, collectConnectBleFlow and collectConnectBleState, go another way. They read connectionType and connectionState from viewModel.bleRepository.getBleManager() using bleclient types, and they touch binding.btnConnect and binding.tvConnectionStatus, while the fragment's binding uses buttonConnect. Two BLE stacks drive the same screen, and the helpers do not match this fragment's binding.

I want everything on the handler's connectionStatus flow of app.model.ConnectionState. The fragment's own collector becomes a when over CONNECTED, DISCONNECTED and CONNECTING, and the connect calls become autoConnect(false) and autoConnect(true). I rewrite the helpers against the same flow. The "has a device" check becomes appSettings.getPairedDevice() != null, and the view references become buttonConnect and textConnectionStatus. Keeping the helpers, rather than folding their logic into the fragment, preserves the split they already have: one handles button, text and indicator colour, the other handles only the indicator colour. I add a suspend function that runs both concurrently in a coroutineScope. I also launch collectConnectBleLifecycle on the view's lifecycle scope. Its body still needs a look, to confirm it drives those collectors and does not duplicate the fragment's own collector.

Ordering is the tricky part. Several collectors now watch one flow. On CONNECTED, the flow helper sets the indicator red while the state helper sets it green, so the final colour depends on which runs last. The fragment's collector also navigates home on CONNECTED, so the view may be gone by the time the others run. With the enum, the when is over a fixed set, so the else branch in the flow helper only guards against future values. The device list screen moves too: discoveredDevicesFlow now holds a Set, so clearing it takes emptySet(), and paired devices get their own list.

A Robolectric test should enable Bluetooth on the shadow adapter and publish the connected-meter remote switch. It should then open settings from home's account menu, tap the meter row, and check that BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested. After granting them, it should confirm that the device list opens and that connecting the found meter reaches the connected state. The switch is reset after each test.